The main screen has two problems with ads and rewards. First, the banner ad loads into its container for everyone, including premium users, who should never see it. Second, when a reward earned from watching an ad runs out while the main screen is open, the rewarded features stay unlocked until something else happens to refresh the stored rewards. Premium users should get no banner, and an expired reward should lock again at the moment it ends.

Right now `bannerAdWrapper.show(binding.frameLayoutAdContainer)` runs unconditionally during setup, right after the rewarded and interstitial wrappers are created. Further down, a coroutine on `viewLifecycleOwner.lifecycleScope` already asks `platformPurchasesHelper.isPremium()` to decide whether `imageViewPro` is visible. Because `isPremium()` is a suspend call, I can't simply wrap the existing synchronous call in a condition. The natural home for the banner is inside that coroutine, next to the visibility toggle, shown only when the user is not premium. That also avoids starting an ad load I would immediately have to hide or tear down.

For the expiry, the stored rewards are only re-evaluated when something writes to them, so the moment a reward's time ends goes unnoticed. I'll collect `mainViewModel.internalStorage.rewardsFlow` with `collectLatest`. For each emission I take `getTimeToUpdateWithRewardTime().first`, which is probably the time left until the active reward ends. If it is present I delay for that long, then call `rewardedAdWrapper.updateRewards()` so the stored rewards are touched and observers relock. `collectLatest` matters here. If a new reward arrives mid-wait, the stale delay is cancelled and a new one starts from the fresh value. Tying the coroutine to the view lifecycle means it stops when the view is destroyed. When no reward is active, `first` is null and nothing is scheduled.

I still need to check that `updateRewards()` really rewrites or re-emits the stored rewards, and that it doesn't loop by producing a new non-null wait immediately. A test should check three things: a premium user gets no banner, a non-premium user gets one, and an expiring reward locks again once its remaining time has passed.